In the PriceYourHotelJobsTest Robolectric tests, checking which snackbar message an activity showed is unreliable. The check only sees a snackbar that is still on screen at the moment of the assertion. Because the test clock advances along with animations, a snackbar can appear and disappear within a single idle, so tests see nothing or an outdated message. Assertions should reliably see the text of the last snackbar the activity showed, even if it is already gone.

Today `snackbar(Activity)` walks the decor view with a recursive `find`, going through children from last to first. It returns the first TextView with id `R.id.snackbar_text` that is also `isShown()`. That makes it a snapshot of the current hierarchy. In Robolectric, idling the looper moves the clock forward, animations included. The snackbar can therefore be added, shown for its duration, and removed before the test gets control back. The lookup then returns null even though the app did show the message. Making the search tolerate hidden views would not help, because the view has already left the hierarchy.

Instead I record each snackbar's text at the moment it is added. In `open`, after setup, I install an `OnHierarchyChangeListener` on the `android.R.id.content` ViewGroup. I'm assuming that is where the snackbar gets attached, and that still needs a check. When a child is added, I look up `R.id.snackbar_text` inside it and, if one is found, store its text as a tag on the parent under that same id. Reusing the resource id as the tag key avoids defining a new id. `snackbar` then just reads that tag, so it now means "the last snackbar shown, or null". A later snackbar overwrites the earlier one. Nothing ever clears the tag, so a test that wants to assert that no new snackbar appeared has to keep that in mind. The text is read when the view is added, so this relies on the text already being set at that point. The `find` helper is no longer needed.